The MP3 extractor setup in the audio player factory passes raw integers (4, and 4 or 8) as flags. Nobody can tell from the code what these numbers turn on, so it is easy to break playback or seeking when the code is edited. The flags should be expressed by name, and playback behaviour must stay exactly as it is.

Right now the player factory builds a DefaultExtractorsFactory and calls setMp3ExtractorFlags twice inside synchronized blocks. The first call passes 4 and the second passes 4 or 8. Then it calls setConstantBitrateSeekingAlwaysEnabled(true). These bare numbers are bit flags on Mp3Extractor. Going by the library's definitions, 4 is FLAG_ENABLE_INDEX_SEEKING and 8 is FLAG_DISABLE_ID3_METADATA, and I should confirm that against the media3 version we build with. I'll swap in those constants and import Mp3Extractor. The combined value passed in each call stays the same, so the extractor's behaviour should not change.

I am leaving the odd structure as it is: the repeated synchronized blocks and the second flag call that overwrites the first. Collapsing them would be a different change, and the point here is readability with identical values. There is nothing else to update. A test could check that the value handed to setMp3ExtractorFlags is still 4 and then 12. An MP3 seek-and-play smoke test would catch a regression better.